The async query callback that XiamiSDK and MusicManager pass to MusicLibraryManager is an interface called `a` in package `com.selvanix.music.a.a`. The name says nothing and is awkward to import. Callers should get a descriptively named listener type in the main music package, with its behaviour unchanged.

Today `MusicLibraryManager.queryMusic(apiName, param, listener)` starts a new thread and hands the answer, or null, to a listener typed as `com.selvanix.music.a.a.a`. `MusicManager` forwards the same type through its protected `queryMusic`, and `XiamiSDK.fetchHotWords` builds an anonymous `a` for the "search.hotwords" call. The name is unclear, and it makes every call site hard to read. I will rename the interface to `MusicQueryListener` and move it into `com.selvanix.music`, next to `MusicLibraryManager`. That lets `MusicLibraryManager` drop its import entirely. I considered keeping the old interface as a deprecated alias, but subclassing it would still leave two types for one job, so a straight rename is cleaner.

The single `onResponse(ApiResponse)` method and its javadoc stay exactly as they are. The null-on-failure contract and the background-thread delivery are therefore unchanged. Every signature and anonymous class that names the old type has to change at the same time. Any other subclasses or callers elsewhere in the project probably also need a look. A test should confirm that `fetchHotWords` still reaches its callback and that a null response is still passed through.